The custom view package is misspelled as view.weight instead of view.widget, and some bean packages are nested more deeply than needed, for example goods.detail. Imports across the app need to follow the corrected package layout so the project still compiles and reads sensibly.

This class imports GoodsDetInfo from beans.goods.detail and FullyLinearLayoutManager from view.weight. The package name "weight" is a misspelling of "widget". The package reorganisation moves these classes to view.widget and beans.goods. Once they move, the old imports no longer resolve, so every consumer has to follow. The other activities and adapters show the same pattern: DragLayout, DividerItemDecoration, RecyclerItemClickListener, RestoreGoodsItems, GetShareIndexInfo and ShippingtimelistInfo also get new package paths.

I am only rewriting the two affected import lines here. GoodsDetRef stays in beans.goods.detail, so I leave it alone and do not collapse the whole detail package blindly. The package declarations inside the moved classes, and any XML layouts that reference the custom views by their fully qualified name, probably need the same rename too. Those are worth checking. The real test is a clean build, plus inflating the screens that use these custom views.